The result callback in UserInfoResultHandler takes parameters named i, j and intent, so a reader can't tell which one is the request code and which is the result code. These should get meaningful names, with behaviour staying exactly the same, so the handler is easier to read and review.

Right now onActivityResult acts only when the first argument is 60234. Inside that, it finishes the activity from WeShopUserInfoView when the second argument is 10099 and the intent is non-null with isFromUserInfo set to true. After that it goes on to the action-type check, comparing against 232. With names like i and j, you have to know the ActivityResultListener signature to read those comparisons correctly. I'll rename them requestCode, resultCode and data. Those match the framework's usual names and what I'm using in CitySelectResultListener as part of the same cleanup.

This is a rename only. Every condition, constant and call order stays the same, including the null check on data before getBooleanExtra and the action-type checks that still run after finish. The existing comment already describes that flow. I'll leave the magic numbers as literals, because pulling them into constants would be a separate change. A test should pin down that request 60234 with result 10099 and the flag set still finishes the activity, and that any other request code does nothing.